On the series list screen there is no way to mark or unmark a series as a favorite. Users want to tap a series and have it toggle between favorite and not favorite. Taps should be ignored while the screen is busy, while a series is open, while that series already has a toggle in flight, or when the series is not in the currently filtered list. Rapid taps on several different series should all be honored, but they should not start overlapping sync work against the source. Each series should show as pending until its change is applied.

The view model already holds a `selection` triple, a `uiState` carrying a `SeriesState` with `sourceRevision`, `pendingFavoriteIds`, `favoriteIds`, `selected` and a busy flag, a `pendingQueue`, and a `timerJob` field. Nothing currently lets the UI ask for a favorite toggle, so I am adding a public entry point next to `fetchDetails`. It first bails out when there is no selection or no source revision, when the state is busy, when the key is already pending, or when a series is open. Then it checks that the series is in `seriesMatchingPolicy()`. I compare by reference, not equality, so a stale or copied `Series` object from an older list is rejected.

The toggle direction comes from whether `favoriteKey` is already in `favoriteIds`. I push a (series, add) pair onto `pendingQueue` and copy the state with the key added to the pending set, so the UI can show it as pending right away and a second tap on the same key is dropped. I am not starting a coroutine per tap. I reuse `timerJob` as a single-flight guard: if it is non-null, the entry just waits in the queue. Otherwise I launch one lazy `SourceSyncTask` in the view model scope, capturing the current selection and revision, and start it. That task probably needs to drain the queue, apply each toggle against that revision, clear the pending keys, and reset `timerJob` to null when it finishes. I still need to confirm that in `SourceSyncTask`. If it never clears `timerJob`, later taps would queue forever.

Tests should check that each guard leaves the state and the queue untouched, including the check that fails on identity even for an equal-but-distinct `Series`. They should check that the add/remove direction follows `favoriteIds`, that the key lands in `pendingFavoriteIds`, and that two different series toggled back to back start only one task while both are queued.